The settings tests duplicate code that other test helpers already handle. Three places in the theme-dialog tests reach into the latest alert dialog's list adapter with the same long expression to build row i. The photo-return helper writes a 60×80 PNG to the intent's output URI inline, copying logic that the wallpaper tests already have for files. This repetition makes the tests harder to read and lets the two image writers drift apart. I want these tests to read more simply, with the image-writing logic kept in one place. Test behaviour and assertions should stay as they are.

Right now SettingsJobsTest gets theme-dialog rows in three ways. The first test saves the adapter in a ListAdapter local called `rows` and calls `rows.getView(i, null, new FrameLayout(settings))` in a loop. Later in the same test it spells out the full chain, `ShadowAlertDialog.getLatestAlertDialog().getListView().getAdapter().getView(1, ...)`, to check that the second row's RadioButton is checked. The notification-order test spells out that chain once more before calling `performClick`. Every time, the intent is simply "row i of the dialog that is showing", so I'll add a small private helper, `themeRow(int i)`, with a one-line doc comment, and call it from all three places.

The loop needs care. It used to read from the adapter it captured once. Now each call fetches the latest alert dialog again. Between the `click` and the loop nothing opens another dialog, so the same adapter comes back and the behaviour is the same. The count check still needs the adapter, so I'll call `dialog.getListView().getAdapter().getCount()` directly and drop the `rows` local and the ListAdapter import. Inflating a fresh view with a new FrameLayout parent each time matches what the old code did, so the label text, compound drawable and RadioButton checks see the same views.

Second, `returnPhoto` opens the content resolver's output stream for `MediaStore.EXTRA_OUTPUT` and compresses a 60×80 ARGB_8888 bitmap to PNG inside try-with-resources. WallpaperJobsTest.writeImage(File) does the same compression into a FileOutputStream. Rather than keeping two copies, I'll split the WallpaperJobsTest helper. A new static `writeImage(OutputStream)` takes ownership of the stream: it wraps the stream in try-with-resources, compresses the bitmap, and closes it. The File overload then makes the parent directories, passes a new FileOutputStream to that method, and returns the file as before. SettingsJobsTest calls `WallpaperJobsTest.writeImage(settings.getContentResolver().openOutputStream(output))`. That lets me drop its Bitmap and OutputStream imports, and WallpaperJobsTest gains the OutputStream import.

The main thing to get right is who closes the stream. Before, `returnPhoto` closed it itself. Now the shared helper has to close whatever it receives, or the picture may not be fully written before `receiveResult` fires and the test reads `portrait_1` back as a File. Writing `try (OutputStream out = stream)` keeps that guarantee in one place. If `openOutputStream` were to return null, `compress` would probably fail just as it did before, so I'm not adding a new failure mode. Both helpers sit in the same package and are package-private statics, which fits the existing `WallpaperJobsTest.prefs()` usage.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. The theme rows should still show " Morning" and " Evening" with drawables. The second row's radio button should be checked after the scene change. The click on row 1 should still report "scene1->scene2" before it stores "scene2". Photos returned with RESULT_OK should still appear at the stored portrait path, and the wallpaper tests that use the File overload should behave exactly as before.